In the home page fragment, the list that stops the same URL from being fetched twice within one load cycle is named `dpath`. That name says nothing about what the list holds, so anyone reading `getTopData`, `getTodayTopNews`, `getHotNews` or `iniData` has to work out its purpose from how it is used. The field should have a name that says it is the set of URLs already requested in the current cycle, and the comment explaining it should match. Behaviour must not change: each block is still fetched and added at most once per cycle, and `iniData` still resets the list.

The fragment holds an `ArrayList<String>` called `dpath`. `getTopData`, `getTodayTopNews` and `getHotNews` each build their request URL and return early if the list already contains it. Otherwise they add the URL and go on to fetch. `iniData` clears the list at the start of a load cycle. The comment in `getTopData` already says why this matters: without the guard, a repeat call would append duplicate views to the layout. The only problem is the name. `dpath` reads like a path variable, and nothing in it says "URLs already requested." I'm renaming the field to `requestedUrls` and updating the comment in `getTopData` that mentions it.

I considered two other options. One is to switch the field to a `Set`, which fits membership checks better. The other is to drop the redundant `size() > 0` test that wraps each `contains` call, since `contains` on an empty list already returns false. Both would change the code's form, and I want this change to be a pure rename that is easy to review. The nested checks stay as they are, and so does the list type. A shared helper for the three identical guards would also be cleaner, but it belongs in a separate change.

For the rename to be complete, every use has to change together: the field declaration, the clear in `iniData`, and the contains/add pairs in all three fetch methods. The field is package-private, not private, so before renaming I still need to search the rest of the project for any outside reference to `dpath`. Anything that does reference it would fail to compile until updated, which at least makes a missed spot obvious.

Behaviour should be identical, so the existing expectations are what a test should pin down. Calling `getTopData` twice with the same address within one cycle should issue a single request and add a single view. The same holds for `getHotNews` and `getTodayTopNews`. After `iniData` runs, those URLs can be fetched again. A quick manual check is also worthwhile: a pull-to-refresh should still show no duplicated blocks.